Assessment and exam UI tests leave their activity open after each test finishes. That activity's Compose hierarchy stays live, so a later test can find or click nodes from an earlier test's screen, which makes runs flaky. Each test should start clean.

The class already keeps the launched `ActivityScenario<MainActivity>` in a lateinit `scenario` field, but nothing ever closes it. `createEmptyComposeRule` does not own the activities we launch ourselves. So after a test ends, its compose root probably stays registered with the rule. In the next test, `onAllNodesWithText` or `performClick` can then hit the stale tree and not the fresh one.

I could close the scenario at the end of each test body, but that is skipped whenever an assertion throws. A JUnit `@After` that calls `scenario.close()` runs even when the test fails. I'll move the field up beside the rule and the setup so the lifecycle reads in one place.

One edge case: if a test fails before `open` assigns `scenario`, or never calls it, the teardown throws on an uninitialised lateinit. That still needs a look across the tests. `AttendanceTest` needs the same fix, and its `open` must store the scenario that `TestApp.launch()` returns. The check is to run the whole class in sequence and make sure no test reacts to a previous test's screen.